Reading the fixed-size wire header or the protocol announcement fails with a "does not have expected size" error whenever the socket delivers those bytes in more than one piece. This happens on perfectly healthy connections. They should be read whole, and the size error should be kept only for streams that really end early.

Today MessageHelper reads the header into a buffer of NetworkProtocols.HEADER_SIZE bytes with a single inputStream.read(headerBytes). The announcement reply is read the same way into a buffer of PROTOCOL_ANNOUNCEMENT_SIZE bytes. A single read may return fewer bytes than asked, and TCP often splits data that way. The short count then gets rejected as a size error, which the existing comment openly admits. I could write a loop around read, but InputStream.readNBytes(buffer, 0, length) already blocks until the buffer is full or the stream ends. The existing readedBytes != expected check then keeps its meaning: it fires only on a truly truncated stream. The comment needs rewording to match.

The same single-read pattern exists in TcpReaderDispatcher for its 8-byte read, so I'm fixing that there too. Other single-read sites in the project probably deserve a look. For the test, I'd wrap the output of announceProtocol in a stream that returns at most 5 bytes per read. Then I'd check that readProtocolAnnouncementReply still yields the XML protocol at version 1.